Several kinds of the shared screen-content lambda have no case, so callers that build it with those kinds get nothing done. This covers recomposing the nav dialog list, the text context-menu area and its default dropdown, canvases, the Material3 top app bar, navigation bar and alert dialog overrides, lazy-layout measurement, and clearing slots when a composition group is deactivated. Each of these kinds should run its real operation. The slot-clearing path should fail loudly if the slot table no longer matches what is expected. Today, these screens silently fail to restart, measure or clean up.

The class dispatches on `kind`, casting `first`, `second`, `p1` and sometimes `p2`, then calls the matching composable or helper. Today it handles 10, 13 through 15, 17 and later kinds, ending with ProvideTheme. It has no arms for 2, 3, 4, 5, 7, 8, 9, 12 or 16. Anything built with those kinds does not do its job. For the composable restart lambdas, that means a recomposition never re-runs the content.

Most of the missing kinds follow the restart pattern of case 10: cast the captured pair, treat `p1` as the Composer, call the target with `RecomposeScopeImplKt.updateChangedFlags(...)`, and return `Unit.INSTANCE`. Kind 2 is DialogHostKt.PopulateVisibleList with a List and a Collection. Kind 3 is ContextMenuArea for a TextFieldSelectionManager. Kind 4 is CanvasKt.Canvas. Kinds 7, 8 and 9 call the override interfaces for the single-row top app bar, navigation bar and basic alert dialog on their scope objects. For the changed flags I use 1 everywhere except kind 5, ProvideDefaultTextContextMenuDropdown, which takes 49, the same value ProvideTheme uses. I probably should confirm each value against the call site that creates the lambda, because a wrong value changes skipping behaviour without any visible error.

Kind 16 is different. It is the lazy-layout measure block, so `p1` is a SubcomposeMeasureScope and `p2` a Constraints. It has to return the MeasureResult, not Unit. I wrap the scope in a LazyLayoutMeasureScopeImpl together with the item content factory from `first`, then delegate to FoundationBridge.measure with the LazyLayoutMeasurePolicy from `second`. The grid code elsewhere already goes through FoundationBridge, so routing through it keeps this consistent. I still need to check that the class is reachable from this package.

Kind 12 is the most delicate. It is the per-slot callback used when a group is deactivated. `first` is the RememberManager, `second` the SlotWriter, `p1` the slot index and `p2` the slot value. A ComposeNodeLifecycleCallback is only reported as deactivating and its slot is left in place. A RememberObserverHolder is cleared from the table and forgotten, unless its wrapped observer is a ReusableRememberObserver. In that case it must survive the deactivation, so it is neither cleared nor forgotten. A RecomposeScopeImpl is cleared first and then released, so the table no longer points at a released scope. Slots of any other type are ignored.

Clearing is shared by two branches, so I want a small private static helper. It calls `table.clear(index)` and compares the returned object with the expected slot by identity. On a mismatch it raises `ComposerKt.composeImmediateRuntimeError` with a message saying the slot table is out of sync and naming both the expected and actual values. Failing immediately is better than quietly forgetting the wrong observer. For the ignored types and the reusable holder no clearing happens, so that check never runs for them.

Tests should cover these points:
- kind 12 with each slot type: a lifecycle callback is only reported as deactivating, a non-reusable holder is cleared and forgotten, a reusable holder is left alone, and a recompose scope is cleared before release.
- an unrelated slot is ignored.
- a forced mismatch between `clear` and the expected slot raises the out-of-sync error.
- kind 16 returns the policy's result for given constraints.
- each restart kind re-invokes its target when recomposed.